The picture-picker result in TableActivity's onActivityResult is matched against the bare number 188. Other screens compare against the same literal, so nothing ties it to the picker library's own choose-request code. Results should be matched against the library's named request code, so the intent is clear and the value cannot drift.

Today onActivityResult in TableActivity checks requestCode == 188. In that case it hands the result to ocrPresenter.handleChooseResult. For requestCode 0 it does the same, with the extra true argument. The 188 is the code the PictureSelector library uses for its choose request, but that meaning lives only in my head. The same literal appears in TaskCTMSWriteActivity, UQEVisitViewUploadPhotosActivity, ZenviRaActivity and the field fragments. I compare against PictureConfig.CHOOSE_REQUEST, which the library already exposes, rather than defining a local constant of my own. A local copy would just restate the number, while the library's constant is the value its launcher actually sends back.

The behaviour should stay the same, assuming CHOOSE_REQUEST equals 188. I should confirm that, and check that the picker is still launched with the default request code. Branch 0 stays a literal for now. I need the import in each touched file, and the fragments get the same treatment for 1033 and 13400 via the activities' REQUEST_CODE constants. A test should pin that a CHOOSE_REQUEST result still reaches handleChooseResult without the true argument.